The member-info editing screen is hard to read and out of step with the rest of the app. The area picker, the list adapter and several helpers are called through short, unclear method names. The names it uses for the view contract's success callback, the Dagger builder step and the image-Uri helper no longer match the names the other screens use. I want this screen to use the same readable calls as the rest of the app, with the same behaviour as today: the picker, the adapter text, the crop flow, and returning RESULT_OK to the caller after a successful edit.

Today the activity builds its three-level area picker and then handles it through calls like `optionsPickerView.f()`, `.k()`, `.d()` and builder calls `.a(true)` and `.a(color)`. The list adapter fills rows with `holder.a(R.id.tv_content, item)`. The success callback is `finishWithResult()`, which sets `Activity.RESULT_OK` and calls `killMyself()`. The crop step gets its input Uri from `ApkDownloader.getImageUri`. From how they are used, `f` dismisses, `k` returns the selection, `d` shows, and the two builder `a` calls set outside-cancel and the centre text colour. `setLineSpacingMultiplier` already has a readable name, and the same file mixes both styles.

The other screens are moving to named calls: `dismiss`, `returnData`, `show`, `setOutSideCancelable`, `setTextColorCenter`, `build`, `setPicker`, and `setText` on the view holder. The image-Uri helpers are being brought together under a single `ApkDownloader.getUriFromIntent`. I want this screen to match that. I am renaming at the call sites rather than keeping local aliases or wrappers, because wrappers would keep two vocabularies alive and hide what each call does. The submit handler must still call `returnData()` before `dismiss()` so the selection is delivered before the dialog closes.

The view method `finishWithResult` becomes `onModifySuccess`. That only works if the modify-member-info contract and its presenter are renamed in the same way, so I need to check both. The Dagger builder step `modifyMemberInfoModule(this)` becomes `view(this)`, which depends on the component builder exposing a `view` binding. That is probably a `@BindsInstance` method, and I still need to check it. The comment in `start` names the callback that answers request code 515, so it has to name `onModifySuccess` now or it will be wrong. The crop comment about request code 259 uploading the path set last stays accurate, because `cropImagePath` is still reassigned on every crop.

A test should check three things. First, a successful modify still finishes with `RESULT_OK` for request 515. Second, choosing an area and tapping submit returns the province, city and area before the picker closes, and cancel closes it without returning anything. Third, the crop flow still gets a usable input Uri from the new helper for the same intent data.